When a saved search condition holds a code that no longer matches any option, the screen still shows a name: the first option's name, or the literal text "null" if that entry has no text. Colour groups behave the same way. As a result, stale or unknown codes are shown as real selections and are never filtered out. Unmatched codes should resolve to an empty string so they are dropped instead.

Right now `getSelectedItem` returns `""` only when the list is empty or the value is blank, or when an entry matches but its text is empty. When nothing matches, it falls back to `sourceList[0]?.text.toString()`. So an unknown code picks up the first entry's label, and a null text turns into the string "null". A comment says this fallback is why `getSelectedItemsByName` never drops unknown codes. `getSelectedColor` has the same fallback, using `colorGroupName` of the first group. The fix is to return `""` on a miss in both functions. That matches the other "nothing useful" paths already in these functions, and it lets the name-based lookup drop the entry. Returning null would also work, but callers probably treat empty and null differently, and `""` is the existing convention here.

The null-value behaviour of `getSelectedColor` stays as it is: a null value still matches a group whose `colorGroupCd` is null, because nullable `equals` treats two nulls as equal. I'll update the comments to match. Callers that relied on always getting a non-empty name probably need a look. Tests should check that an unmatched code returns `""` from both functions, including when the first entry's text is null, and that matched codes still return their names.